The header button row in the middle learning view never shows any buttons. Whenever a non-empty list is passed to setDataList, the method returns early, so the header stays empty. Non-empty lists should render one button per entry, and a null list should still leave the existing buttons untouched.

The guard at the top of setDataList returns when the list is null or when its size is greater than zero. That means any real data is thrown away, and only an empty list gets past the check, which does nothing useful. The Javadoc says only a null list should skip the update, so the size check is simply inverted or stray, and I'm dropping it. An empty list will then reach the clearing step and leave no buttons, which seems reasonable.

Once items actually get built, a second bug shows up. Each AutoDownloadImgView is freshly constructed and not yet attached to a parent, so getLayoutParams() probably returns null, and the setMargins call would crash. I'll create a new LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions, then apply the 10 dp left margin and the 30 dp height as before. A test should check three cases: a null list keeps the existing children, an empty list clears them, and an N-item list produces N buttons without throwing.